Equality checks across the DTOs and models call a helper with an unclear name, `g_2.b` (imported from `compare` or written fully as `nl.g_2.b`). Readers cannot tell what it does. Field comparisons should use the standard, recognisable null-safe equality helper so the `equals` methods read plainly.

In `UserPaymentMethodDto.equals`, after the cast, each field (`paymentMethodId`, `type`, `number`, `regionId`, `system`) is compared through `g_2.b`, and the last result is returned. From its use on nullable fields, `g_2.b` is probably a null-safe equals, but its name says nothing. The same helper shows up in many other classes, some through the `compare.g_2` import and some as `nl.g_2.b`. Renaming it in one place would not help. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the known null-safe equality. Where a neighbour also calls `g_2.f` for a parameter null check, it moves to `Intrinsics.checkNotNullParameter` with the same message text.

The behaviour has to stay the same: nulls compare equal to each other, and a null never equals a non-null value. This needs checking in a couple of places. `Intrinsics` must be on the classpath for this module. Any leftover uses of `g_2` in files I haven't touched also need a look before the helper can go. A test should build two payment method DTOs that are equal, including ones with null fields, and then confirm that changing any single field makes `equals` return false.